The customized-control screen still points at a short, unclear layout-manager type name and at an unclear one-letter helper on the main activity for opening the game link. The code is hard to read and probably does not compile against the renamed main activity. Both should use the proper, descriptive names.

In CustomizedControlActivity, the two layout-manager fields allAppsLayoutManager and defaultAppsLayoutManager are typed as RecyclerView.m, whose meaning is unclear. The game button's click handler calls controlcenterMainActivity.u with the activity and the intro URL. Elsewhere in the project the helper that opens a link is being given one name, openChromeCustomTabUrl, and other callers are moving to it too. The music app chooser and the interstitial manager are among them. So keeping u here would probably leave this screen calling a method that no longer exists, and the cryptic field type would stay out of step with the sibling activity.

I retype both fields as RecyclerView.LayoutManager, the real androidx type, rather than widening them to Object or narrowing them to a concrete manager. That keeps whatever assignments the file already makes valid. I switch the click to openChromeCustomTabUrl and keep the same arguments and URL. I still need to check that every assignment to these fields is a LayoutManager subclass. A test should confirm that tapping the game button opens the intro URL through the renamed helper.